When someone shares to WeChat and returns to the app, the share result is silently dropped. Only login and bind answers are handled today. The share library needs to hear whether a share succeeded, failed or was cancelled, so callers can react to the outcome.

WXEntryActivity is where WeChat comes back to us. In onResp, a SendAuth.Resp is posted sticky on EventBus for the login and bind screens, and then the activity finishes. Any other BaseResp, which is where a share answer lands, falls through and is dropped. So the share library never learns what happened. I will send every non-auth response to WechatShare.onShareResp, keep the auth path unchanged, and update the class comment to match. I am not putting share responses on EventBus as well, because I want the share code to own its callback and not depend on subscribers that may have gone away.

WechatShare.onShareResp probably has to cope with responses that match no pending share, and with being called more than once. That still needs checking. finish() must run in both branches. A test should confirm that an auth response still arrives as a sticky event and that a share response reaches the share library.